The playlists screen has no way to bring in a playlist from another service. A user holding a NetEase, Kugou or Kuwo share link or playlist ID cannot paste it anywhere, so they have to rebuild the list by hand.

We want an import panel over the playlists. It should let the user pick the platform, paste the link or ID into a field with a paste icon, and press "开始解析导入". Progress shows while the import runs. On success the panel closes, a message such as "成功导入 <name> (N首)" appears, and the new playlist is listed in the playlists tab. Back should also close the panel.

The playlist screen test checks the tab row by counting accent-coloured pixels in a screenshot. That loop is written inline: red below 90, green above 160, blue above 220. The `collect` helper that builds the text-to-node map reads only the `Text` semantics property. That is fine for labels, but a text field's contents live under `EditableText`, so a pasted value would never appear in `texts(activity)`.

The panel itself is a composable with three parts: platform chips, a field with a paste icon, and the import button. The button hands the input to the repository and reports back through `onMessage`. It is reached through a static bridge, `d0.b_2.h`, taking preferences, repository, dismiss, message and action callbacks. The catch is the text field decoration. In `o1_2`, case 4 casts `arg1` straight to `i4.e_2`, but `BasicTextField` passes its own `Function2` as the inner text field. That cast would fail the first time the field composes. I'll keep the direct cast when the argument already is an `i4.e_2`, and otherwise wrap the `Function2`'s `invoke`. That is smaller and less risky than changing how the text field is built.

For the test I'll host the panel the same way the other screens are hosted. A small `ImportPanel` lambda class calls `d0.b_2.h` with a counter for closes and a list for messages, and the whole thing is wrapped in `Themed`. I'll pull the pixel loop into an `accentPixels` helper so the tab test and the new test share it, rather than copying it. I'll also make `collect` record `EditableText` as well, so the field's value can be asserted by its string.

The paste icon has no text, only a content description. So I need a `described` helper that walks the semantics tree for a node whose `ContentDescription` contains "Paste". Once found, I invoke the nearest clickable ancestor's `OnClick`, just as tabs are clicked now. I'll put the share link on the system clipboard first. I'm using a Kuwo list on purpose, because those songs stay out of the static cover cache that the player's cover tests start from.

The import finishes asynchronously, so a single `idle()` is not enough. I'll loop up to 300 times while `messages` is empty: sleep 20 ms, then idle the main looper for 20 ms. The loop must stop as soon as a message arrives, so that a failure shows up as a wrong message rather than a hang. At the end I tear down the activity and also cancel `player.scope`, so the player's coroutines don't leak into later tests.

The test should pin down these points:
- The hint "粘贴网易云链接/歌单ID" is shown.
- The import button draws more than 100 accent pixels.
- Pressing paste puts the exact link into the field.
- After "开始解析导入" the only message is exactly "成功导入 酷我夜行 (3首)".
- The dismiss callback ran exactly once.
- Rendering `PlaylistRows` from the repository's current playlists through the existing `List` screen shows "酷我夜行". That proves the import actually reached the playlists tab and didn't just produce a message.